When the place screen shows the "no place" view, the text inside it is never reached through the field meant for it. The field ends up null or points at a stale, already-attached copy. Later text updates then either crash or change a view the user isn't looking at. The field should refer to the text view inside the view that is actually being shown.

In PlaceScreen, the no-place layout is inflated into noPlaceView with attachToRoot false. Only after that is it added to no_place_group. Before the add, noPlaceText is looked up with the activity's findViewById. That searches the activity's current hierarchy, not the freshly inflated noPlaceView. So it returns null if no copy is attached yet. If an earlier copy is still in the tree, it returns that copy instead. Either way, any later setText or tracking call on noPlaceText misses the view that is about to appear.

The fix is to call findViewById on noPlaceView itself. The lookup can stay before addView, since it doesn't rely on hierarchy ordering. Searching the inflated subtree is direct and can't hit a duplicate id elsewhere. I should still check whether old noPlaceView copies get removed before a new one is added. A test should inflate the view and assert that noPlaceText is non-null and is a descendant of noPlaceView.